When a song is deleted from a list, the same loop that drops every copy of that track from the shared playback queue by track number is pasted into several screens. This is a refactor: the queue itself should offer one way to remove a track, and every delete path should use it. The fix can't drift between screens.

In SongListAdapter the delete handler removes the song at `position` from `songs` and takes its track number. It then walks `PlaybackQueue.queue` backwards and drops every entry whose `getTrackNumber()` matches. AllTracksFragment and MostPlayFragment carry the same loop. The queue is shared and may hold a different list, such as an album, so matching by track number and not by index is right. Iterating from the end keeps the indices valid while entries are removed. Three copies of that rule can drift, so I'll move it into PlaybackQueue as a static method taking the track number. Each caller becomes one call that keeps the same logic.

The adapter can pass `songs.remove(position).getTrackNumber()` straight in. `notifyDataSetChanged()` and `refreshQueue(true)` still follow it. I should also check whether any other code mutates `PlaybackQueue.queue` this way. A test should cover a queue holding the track several times, including adjacent copies: all of them should go, no other track should be touched, and a track number that is absent should leave the queue unchanged.